The user profile screen loads the avatar through Glide, but the request manager and the default request options are typed with the project's own `unnamed` wrapper classes instead of Glide's real classes. These types do not match what `Glide.with(...)` returns, so the placeholder setup does not line up with the library. The avatar should load with its `default_image` placeholder through Glide's own API, the same way on every screen.

In `MyUserinfoActivity`, the avatar code calls `Glide.with(MyUserinfoActivity.this)` and holds the result in a `GlideRequestBuilder` variable. It then passes a `RequestOptions` with `placeholder(R.drawable.default_image)` to `setDefaultRequestOptions`, and loads `userInfo.getHeadPortraits()` into `avatarView`. Both `GlideRequestBuilder` and `RequestOptions` are imported from `unnamed`. They are not Glide's types. `Glide.with` actually returns a `com.bumptech.glide.RequestManager`, so the declared type is probably the thing breaking.

I could wrap or adapt the `unnamed` classes, but that keeps a parallel API alive for no gain. I will type the variable as `RequestManager` and import `com.bumptech.glide.request.RequestOptions`, dropping both `unnamed` imports. The calls themselves stay the same. The same mismatch exists in the adapters and activities for topic discussion, merchant center, music show, order detail and education detail, so they need the same fix. Some of them also use unclear short names such as `ol0` and `qt0`. Other affected files still need a look. A test, or at least a compile plus a manual check, should confirm that the avatar shows `default_image` while it loads and then shows the head portrait.